The journey test for posting a footprint from one place's photos (j35–j37) only covers tagging the post with the first nearby place suggested for the photos. It never exercises what users actually do when that suggestion is wrong: tapping the tagged place, moving the map to another spot, picking a place from the list near the map's centre, and confirming. I want the test to walk that path. It should check that the post screen then shows the new place, and that the posted footprint records that place's id, address and longitude rather than the first suggestion's.

Today the test sets up three photos at the same coordinates near the Forbidden City and opens the post screen. It waits for the nearby-places list, checks that "故宫博物院" is among the texts, and taps the first item. It then adds a camera shot, writes a title and score, and posts. A later assertion pins the track's placeId to "p0001". So the only place-selection path covered is accepting a nearby suggestion. The map picker reachable from tvPOI on the post screen, CustomGetPlaceAc_PostZj, is never touched. The test name says as much: "TaggedWithANearbyPlace".

I want the test to change the tag after picking the first suggestion. I click R.id.tvPOI, wait for the picker activity with AppRun.next, and give the map a moment to come up, since it appears after the screen transition. Then I move the camera to Jingshan's coordinates, 39.9254 and 116.3967, through the MapView's map with CameraUpdateFactory.newLatLng. Driving the camera directly is the most reliable way to simulate a pan. Dragging gestures on an AMap view in a test would be flaky. After another idle the picker should have looked up the centre and filled lvTui with places near it.

To choose "景山公园" I need to read each row's R.id.tv text, not just tap by index. The order of the nearby list shouldn't be baked into the test. The existing tapItem helper scrolls an item into view and taps it, but it doesn't hand back the view. I'll split out a row(lv, i) helper that scrolls to position i, waits for the view holder, and returns its itemView, and have tapItem use it. Then the loop can read each row's text and tap the matching one with the same helper.

One edge case is that the row may be off-screen or not yet bound. That is why row waits on findViewHolderForAdapterPosition before returning. Another is that the list could contain no Jingshan entry at all, if the lookup hasn't finished or the fake backend doesn't return it. The loop would then tap nothing. The assertion that tvName reads "景山公园" catches this before the test goes on to confirm with btnOk.

Back on the post screen, the texts should include both "拍摄位置：景山公园" and the bare "景山公园". That shows the shot-location line and the tag itself both updated. The rest of the flow stays as it is: add the camera photo, fill in the title, score 8, and post.

For the stored track, placeId should now be "p0003". I infer that is Jingshan's id in the test data, and I still need to confirm it against the store fixtures. The address should end with "景山公园", and the longitude should be 116.3967 within 1e-4. That proves the coordinates came from the picked place, not from the photos' own 116.3972. Score, image count and uploads are checked as before. I'll rename the test to "...TaggedWithAPlacePickedOnTheMap" and add the imports for TextView, CameraUpdateFactory, MapView and the picker activity.